The graph class uses terse, single-letter or unclear names that make the code hard to follow. The constructor's activity parameter is called `c`, the screen-density helper is `screenRes`, the point list in `smoothPoints` is aliased to `p`, `buildPath` takes its list as `p`, and the right-edge coordinate is `x1`. A comment also refers to a "plotPlotHeight" that does not exist. I want these renamed to descriptive names and the comment fixed, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The constructor of `LineGraph` takes a `BaseMainActivity` named `c`. It builds a `ScreenDensity` called `screenRes`, reads the title and graph colours from resources, and derives every dimension from `density`. The name `c` hides that this is an activity, and `screenRes` suggests resolution while the object actually supplies density. I am renaming them to `activity` and `screenDensity`, which match their types and uses. The comment on `yScale` mentions "plotPlotHeight", but the field is `plotHeight`, so I am correcting the comment to name the real field.

In `smoothPoints`, a local `ArrayList p` aliases `this.points`. The alias gains nothing. It only adds a second name for the same list and forces the reader to map `p` back to the field. I am dropping the local and using `points` directly. The list object is the same either way. Size checks, the early return below two points, the `firstX` and `diff` computation, and the 0.2 easing factor all stay identical. The loop variable `tp` becomes `point`, which matches how `buildPath` already names its loop element. Dropping the alias is only safe if nothing in the method reassigns `points` partway through. It does not: the method only reads the list, mutates each element's `x` and writes it back with `set`. The trailing adjustment of `savedX` also uses its own local named `dist`, separate from the loop-body `dist`. I am leaving that alone, because the inner variable is scoped to the loop body and the outer one is declared after it, so Java accepts both.

In `buildPath`, the parameter `p` becomes `points`. That shadows the field of the same name inside the method. This is intended, because callers may pass a list other than the field, for example a shadow or saved list. Inside the method, every reference must therefore mean the parameter, not `this.points`. I checked that the body never needs the field: it only uses the list it receives and the margin and plot dimensions accessed through `this`. With the parameter renamed, every unqualified `points` resolves to the argument, so the behaviour does not change. The local `x1` becomes `rightX`, which states what it is: the right edge of the plot, `leftMargin + plotWidth`. It is used for the flat extension line and, with shadow on, for the drop to the baseline.

I considered alternatives. One was renaming the `buildPath` parameter to something that avoids shadowing, such as `pointList`. But `points` reads most naturally, and shadowing is harmless here because the method never touches the field. Another was cleaning up the raw `ArrayList` casts by adding generics. That would widen the change beyond renaming, and callers would need a look, so I am leaving it for later.

These are private renames of locals and parameters, so nothing outside the file changes. Java parameter names are not part of the call signature, so callers of `buildPath` and the constructor are unaffected.

For tests, a check that `smoothPoints` produces the same x positions and `savedX` as before for a fixed set of points would pin the behaviour. Including the fewer-than-two-points case covers the early return. A check that `buildPath` with and without shadow yields the same path bounds, ending at `leftMargin + plotWidth`, covers the other method.